Assertion helpers are spread across several differently named classes: AssertionUtil, Assertions2, Assertions4 and DebugChecks. Callers have to remember which one holds which check. The wanted outcome is a single consistently named assertion class used by every caller, so that the checks are easy to find and easy to maintain.

In this ruler widget, suspend, resume and setRange guard their preconditions with assert(AssertionUtil.check(...)). The guards cover a non-negative suspendDepth, a positive depth before a resume, min <= max, and both bounds passing Constants.isValid. Elsewhere the same kind of check goes through AssertionUtil, Assertions2, Assertions4 or DebugChecks. Those classes offer methods such as check, verify, isValid, checkArgument, checkState, checkCreated and checkCodeGen. I want every call site to go through one class named Assertions. The method names and the conditions stay exactly as they are. Only the owning class changes, and the checks still sit inside assert statements, so they run only when assertions are enabled.

The consolidated class must expose every method the old helpers had, with the same semantics. That probably means merging their sources and deleting the old classes. I can't do this as a partial alias, because leftover references would either break the build or keep the duplication alive. Each caller also needs its import updated. One generated-style caller checks assertionsDisabled by hand and also needs Assertions.isValid. A compile-wide search for the old names should confirm nothing still uses them. A test should check that each moved method still returns true for passing conditions and fails the same way as before.